When the app drawer is set to sort folders first, getAllApps with includeFolders still puts the drawer folders at the end of the list. Anything built from that list then shows folders in the wrong place. The list should follow the drawer's own folder-first or folder-last ordering.

Right now getAllApps copies apps under dataLock into a new ArrayList and, if includeFolders is set, appends drawerFolders at the end. That ignores the drawer setting BadgePrefs.DEFAULT.drawerFoldersFirst, so callers get folders last even when the drawer shows them first. I'll keep the method's shape and pass an insertion index to addAll: 0 when drawerFoldersFirst is true, and list.size() otherwise, which matches the current append. Reading the pref inside the lock is fine because it's a single field read. I'll also update the doc comment to describe the ordering. It's probably worth checking whether callers re-sort the list afterwards, since in that case the order wouldn't matter to them.

I'm choosing this over having each caller reorder the list because one spot then covers every caller. With includeFolders false nothing changes. An empty apps list ends up the same either way. A test should toggle drawerFoldersFirst and assert that the folders come before the apps in one case and after them in the other, with the apps' relative order unchanged.